When photos are added to an album, each copy gets a name from the current milliseconds, and the existence check builds that name separately from the path actually used. The two could drift apart. Make the checked path and the copied-to path always the same, without changing naming behaviour.

Right now the album copy loop keeps a `ms` value, rebuilds `albumPath + "/Tmp_" + ms + ".png"` inside the `while` condition to test for a clash, then builds the same string again for `newPath`. The behaviour is correct, but the name format lives in two expressions. If someone edits one (the extension, the prefix) and not the other, the loop would guard a path the copy never writes. I want the loop to test the exact `newPath` handed to `FileUtil.copy`: build it once, and while `new File(newPath).exists()`, rebuild it from a fresh `System.currentTimeMillis()`.

The result is still `Tmp_<millis>.png` whatever the source format, and it still busy-waits until the clock moves past a taken millisecond. The same pattern exists in PlayFragment, FolderActivity and FilePictureActivity (`.mp4`, or the source extension), so I'll reshape those the same way. A test should add two files in one go and check both survive under distinct `Tmp_` names ending in `.png`.